In the training plan card lists (the plan list screen, the plan fragment, and the task-edit screen when it shows plans), the logic for cards without an image sets the default course cover separately in both the with-letter and without-letter branches. Each card with no image should get the default cover once, with the pinyin first letter shown on top only when pinyin exists. Visible behaviour should not change.

Today, when imgUrl is empty, each adapter checks pinyin. If it is empty, the code hides tv_card_group_index and sets comm_course_cover. Otherwise it shows the index view, sets the same comm_course_cover, and writes the uppercased first character of pinyin. The cover call appears in both branches, so the only real difference between them is the letter overlay. The comment in the task-edit adapter also describes the cover as if it depended on pinyin, which is misleading.

I'll move the setImageResource call above the pinyin check in all three places: TrainingTaskEditActivity (only for commPageType == 1), TrainingPlanFragment, and TrainingPlanActivity. I'll also reword the comment to say the default cover is always used and the letter is drawn over it when present. substring(0, 1) stays inside the non-empty pinyin branch, so it remains in range. The else branch for a present imgUrl stays as it is. Because the rendered output is identical, a test should check that a card with empty imgUrl shows the default cover with the index hidden when pinyin is empty, and shows the cover plus the uppercase first letter when pinyin is present.